The logo picker setup in StoreEdit casts `viewBinding.logoList` to `RecyclerView` on every call, even though the binding field is probably already typed as one. This clutters the code. The calls should read cleanly with no change in behaviour.

In the store edit screen, the logo list setup calls `setHasFixedSize`, `addItemDecoration` and `setLayoutManager` on `viewBinding.logoList`, and each call wraps the field in a `(RecyclerView)` cast. The field is probably declared as a `RecyclerView` in the generated binding. If so, the casts do nothing and only add noise. The same pattern shows up elsewhere, for example on `myCatalogueList` in the home data callback, so I am cleaning these up together.

I am only touching the decoration call and the grid layout manager call here. The decoration is `SpacingItemDecoration(6, -1)` and the grid has 3 columns, and both stay as they are. The `setHasFixedSize` cast and the `logoLabel` TextView cast stay for now. Nothing about how the code runs changes, so the compile is the real check. I still need to confirm the binding field type, because if it isn't a `RecyclerView` these calls won't resolve. A quick manual look that the logo grid still shows three columns with spacing is enough.